Checking an app in the share list records the wrong app once the list is filtered by the search box. The list the activity reads (checkPosition) gets the row's index in the filtered view, not the app's place in the full installed-app list, so the selection points at some other app. A checked box can also lose its state when a row view is reused for another app and then bound back. Checked apps should be recorded by their original position whatever the filter shows. Ticks should survive row reuse, and unchecking should remove exactly that entry.

In AppShareAdapter's onCheckedChanged, the position comes from the checkbox tag, which is the index in appArrayList as it currently stands. After the search box narrows the list, that index no longer matches the app's place in the full list. Yet it is what goes into checkPosition, and the uncheck branch boxes the same index into positon1 to remove it. Each AppShareModel already carries its own getPosition(). So I can read positon1 from the model at the top of the listener and use it for the contains, add and boxed remove calls. I keep the tag-based index for the per-row bookkeeping: the setSelected calls on appArrayList and checkList.set. Boxing to Integer still matters, because remove(int) would remove by index.

The second problem is in getView. When a recycled row is bound, the old listener is probably still attached while the checkbox state is restored from the model. Setting the box for a different app can then fire the previous row's listener and change its selection and checkPosition. Setting the listener to null at the start of binding, before the checked state is restored, stops that. The new listener is attached afterwards. I prefer this to guarding inside the listener, which could not tell a user click from a programmatic set.

The test should filter first. With "m" typed, row 1 is Camera. Clicking its box should leave checkPosition holding Camera's original index, which in this fixture is gmail + 1, and mark item 1 selected. I then bind position 0 into that same row view and bind position 1 back. The box should still be checked and checkPosition unchanged. A second click should empty checkPosition and clear the selection. The search field becomes a shared field set in setup, and the other tests use it too.